Tapping an event or a place in the Near me lists crashes the app when the post comes back from the server with no municipio attached. Events that have no categories crash it as well. Posts like these are valid content, so the user should be taken to the detail screen as usual. That screen should show the images, checksum and other data that is present, and the municipio and category parts should simply stay empty. Losing the whole screen because an optional field is missing is bad for users, and these posts are probably not rare.

Today the conversion from the JSON agenda object to `AgendaDBEntity` reads `agendaJson.municipios[0]` with no check. It passes that value to `db.getMunicipioNameSlug` and fills in the municipio ID, name and slug. If `municipios` is null this throws a null pointer exception, and if it is an empty array it throws an index out of bounds error. The conversion from a directory JSON object to a directory entity has the same unguarded `directoryJson.municipios[0]` access. The agenda conversion then loops over `agendaJson.categories` with an enhanced for loop, so a null array crashes there too. The try/catch inside that loop only covers the lookup by ID, not the loop itself.

I'll guard each of these reads. The municipio block should run only when the array is non-null and has at least one element, which covers both the null case and the empty case. The category loop should run only when the array is non-null. When it is skipped, `agendaCatList` stays an empty list and is still passed to `setCategories`, so callers get an empty list instead of null. The directory code already checks `parentCategories` for null, and this approach matches that. Defaulting the municipio fields to placeholder values would put invented data in the entity, so I'd rather leave them unset. The detail screens still need a look to confirm they can handle a missing municipio name or slug.

The test should set the first agenda item's `municipios` to an empty array and its `categories` to null, then click its row. It should check that `AgendaDetailActivity` starts with the right ID and that both images survive. It should do the same for a place with an empty `municipios`, checking its images and its checksum. Separately, the Near me fragments should only touch the UI in the failure path while `getActivity()` is still non-null, since a late failed response can arrive after the user has left the screen.